On the scheduling/travel page, two things go wrong. The page-leave analytics event reports a duration counted from the last resume rather than from when the page was last shown, so a hide/show cycle inflates it. Also, when a logged-out user swipes to the purchased tab and is sent back, they can land on a stale tab instead of the last one they saw. Both should reflect what the user actually saw last.

Right now `openTime` is reset only in `onResume`. In the hidden-changed callback, the show branch calls `uploadPageEnter` and the hide branch calls `uploadPageLeave` with `openTime`. A fragment that is hidden and shown again while its activity stays resumed never passes through `onResume`. So the leave event measures from an old resume, not from the last show. The fix is to also restart `openTime` in the `!hidden` branch, next to the enter upload. `onResume` keeps resetting it as well, because a resume is also a moment the page becomes visible. I'll update its comment to say "resume and show".

The tab problem has a similar cause. `mCurrentIndex` changes only on title clicks, so a swipe to another tab leaves it pointing at an older tab. When a logged-out user swipes to the purchased tab, we show the login prompt and snap back with `pager.setCurrentItem(mCurrentIndex)`, which can land on the wrong page. I'll set `mCurrentIndex = position` in the `else` branch of the page-selected handler. That branch is reached when a normal page is selected. The purchased-tab branch stays untouched, so the blocked tab is never recorded. A test should cover two cases: swiping to tab A, then to purchased while logged out, returns to A; and a hide/show cycle resets the duration base.